The week calendar view has been moved onto InspectionCalendar, but the shared click handler for the seven day headers on a week page still hands the week's schedule to the pager adapter as a list of unknown element type. The day-selection call now expects a schedule of InspectionCalendar entries, so the project probably no longer builds and tapping a day header cannot select that day. The handler should pass the schedule with the element type the adapter expects, so that tapping any of the seven headers selects that day and shows its inspections as before.

Today WeekDayClickListener takes its presenter, week layout, list view and schedule as loosely typed values and narrows each one with a smart-cast inside every numbered branch of the when on kind. The presenter becomes a WeekPagerAdapter, the layout a LinearLayout, the list a ListView, and the schedule only a List<*>. Then it calls presenter.selectDay with the day parsed by toCalendarDay from that column's header text. The else branch throws a NullPointerException.

The schedule's element type is what breaks. With the rest of the week calendar now working on InspectionCalendar, selectDay probably declares its schedule parameter as a list of InspectionCalendar, and a List<*> cannot be passed where a typed list is required. I still need to confirm that signature in WeekPagerAdapter. If it holds, every numbered branch fails to compile for the same reason.

The smallest fix that matches how the class is already written is to narrow the schedule to List<InspectionCalendar> in each branch, next to the other casts, and import InspectionCalendar. I considered three other options. One is to widen selectDay to accept List<*> and cast inside it, but that only moves the unchecked cast into the adapter and loosens an API that other callers probably rely on. Another is filterIsInstance, which would silently drop wrong entries and allocate a copy on every tap. The third is to type the listener's constructor parameter properly, which is cleaner but reaches into every place that builds the listener. For now, keeping the cast pattern local to this class is the least disruptive choice.

Because of erasure, the cast checks at runtime only that the value is a List, not what it holds. If something other than InspectionCalendar ever ends up in the schedule, the failure appears later inside selectDay as a ClassCastException rather than at this cast. The compiler will also flag the cast as unchecked. A value that is not a List at all, a missing header view, or header text that toCalendarDay cannot parse still throws here, as the existing comment in the first branch warns. The else branch's exception stays unchanged.

A test should tap each header kind from 0 through 6 and check that selectDay receives the same schedule instance and the day parsed from the matching calendar_week_day_N view. It should also check that an out-of-range kind still throws. Since WeekCalendarAdapter is being changed and ArrowClickListener is being moved to InspectionCalendar at the same time, a full build is the first check that all the pieces fit together.